The request-provider list card does not compile. It imports its dimensions helper from a package that no longer exists. It reads spacing fields that the dimensions object no longer offers, and it passes font weights under unclear one-letter names that are not standard weights. It also calls the rating widget with argument names the widget does not accept. The card should build again against the shared dimens and rating components the rest of the services screens now use. It should keep a bold title, a medium-weight category, normal-weight body text and a read-only rating, so the requests screen renders again.

Right now `RequestProviderItemCompose` gets `appDimens` from the `dimensions` package. It pads its outer row with `dimens.spacing.horizontalPadding` and separates sections with `dimens.spacing.itemSpacing`. Its text is styled with `FontWeight.t`, `FontWeight.q` and `FontWeight.r`. When a request has a rate other than 0 or -1, it draws `ComposeRateView` with `rating`, `enabled` and `showComment`. None of this lines up with what the neighbouring screens now rely on. Those screens import `dimens.appDimens` and read `dimens.spacing.medium` and `dimens.padding.medium`. They also use the real Compose weights such as `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal`. The one-letter weight names are unclear, and Compose's `FontWeight` probably has no such members, so these lines cannot resolve.

The cause is that this file was left behind when the dimensions and colours moved to their new packages. The sibling screens already show the pattern to copy: the prepaid utility balance view and the product details view switch to `dimens.appDimens` and spacing/padding tokens in the same way. So I will follow that pattern here instead of restoring the old package or adding aliases for the old field names. Keeping the old names would leave two vocabularies for the same spacing and would only delay the next break.

For the mapping, the horizontal padding on the outer row becomes `dimens.padding.medium` on start and end. Every use of `itemSpacing` becomes `dimens.spacing.medium`: the top padding above the title, the top padding of the status row, and the trailing `Spacer` that ends the card whichever optional rows appeared. For weights, I read the intent from how each one is used. `t` is only on the title, so it becomes `Bold`. This matches the product details view, where the summary headers that used `t` become `Bold`. `q` is only on the category line, so it becomes `Medium`. `r` covers all the body text: the status label and value, the from/to dates, the appointment and creation dates, the unit label and name, and the detail label and description. All of that becomes `Normal`. The numeric values of the new tokens may differ somewhat from the old ones, so I will compare the card visually afterwards rather than assume it is pixel-identical.

For the rating, I want a display-only view with no comment text. The rating widget in `rate_dialog` probably now takes `rate`, `isEditable`, `showText` and `onRate`, but I still need to confirm that signature. I will pass `rate = rateValue`, `isEditable = false`, `showText = false` and keep an empty `onRate`. The guard stays as it is, so nothing is drawn for 0, -1 or a null rate. The `let` on `rate` already covers the null case.

Other files use old dimensions and weight names too and need the same treatment. The prepaid balance view and the product details view are already being moved. Any remaining place that imports `dimensions.appDimens` or calls `ComposeRateView` with the old argument names still needs a search before this builds cleanly. I am not touching `AppColors` here, because this file's colour references are not part of the breakage I am fixing.

A test should confirm three things. The card composes with a title, category, status and optional rows. The title renders bold, the category medium, and the body text normal. The rating view appears only when the rate is neither 0 nor -1, and then it is not editable and shows no text. A preview or screenshot check of the padding would catch any spacing regression from the token change.